The add-fast-link screen is out of step with the engine it depends on. It reads night mode from the skin manager, but night mode is now read from the settings, so the input fields can pick the wrong background. Its history tab also uses the old history entry type and its title and start-date accessors, which no longer line up with the history model. The screen should again build and work: inputs styled for the current mode, and the history tab labelling each group and item from the current history data.

Right now `AddFastLinkFrame` checks `AppEngine.getInstance().getSkinManager().isNightMode()` in two places. When night mode is off, that check gives `urlInput` and `titleInput` the day background and icons. The history tab walks each `HistoryGroup`, labels the group with `entry.getFormattedStart()`, casts each child to `HistoryEntry`, and takes the item title from `getTitle()`. Entries whose URL contains "qb://appcenter/" are skipped. Night mode now comes from `getSettings()`, and the history model probably exposes a group name and items of the engine's `HistoryItem` type with `getName()`. So these calls no longer match what the engine provides.

For night mode I only swap the call to `getSettings().isNightMode()` and keep the negation and the resource IDs as they are. The same swap is going through `GroupButton`, `SelectableItem`, `TitledIconItem`, `FilePathView`, `FastLinkTabView`, `ButtonGroup` and `DownloadItemView`. Every control should read the mode from one place; if some still used the skin manager, they could disagree about the mode. I considered keeping a skin-manager wrapper that forwards to the settings. But the other controls are already moving to the direct call, so a forwarding layer would only add a second path to maintain.

The history part has a name clash. This file already uses a UI control called `HistoryItem` (`new HistoryItem()`, plus `setTitle` and `setUrl` on it). Importing the engine class of the same name would hide one of the two. So I refer to the engine type by its full name, `com.tencent.mtt.engine.history.HistoryItem`, and leave the control's short name alone. Once that is done, the `HistoryEntry` import has no users and goes. The group header uses `entry.getName()` and the item title uses `historyItem.getName()`. The null check, the appcenter filter and the `groupLen` loop bound stay as they are.

There are still things to check in the engine. `getItems()` on a `HistoryGroup` should really hold engine `HistoryItem` objects, or the cast will fail at runtime. `getName()` may return null for an untitled page, and I need to see how `setTitle` handles that. A test should cover both modes: the inputs get the day background only when the settings report day mode. It should also cover a history fixture with several groups, checking that headers show group names, items show their names and URLs, and appcenter URLs are left out.